The NFAddress screen opens its SharedPreferences files with a bare 0 for the mode argument in every call. These calls read the location name, phone, name, email, registration id and order ids, and clear keys in the remove helpers and the request builders. A reader has to know that 0 means private, and lint flags the literal. Please make the mode explicit everywhere in this class, with no change in behaviour. Every file should still open in the same private mode and hold the same keys and values, so stored user and order data keeps working exactly as before.

Right now every getSharedPreferences call in NFAddress passes the integer 0 as its mode. Most of them carry a trailing comment saying that 0 is private mode. That covers the reads in onCreate for LOC_NAM, PhDetails, NmDetails, DpDetails, EmDetails and UserDetails. It covers the FCODZ read inside the confirm button's click listener. It covers RemoveCudz, RemoveNF and RemoveF, and the constructors of CustomJsonSearchRequest, CustomJsonNRequest and the request class further down. The value 0 is the same as the private-mode constant, so behaviour is fine. The problem is readability and lint, because the bare literal hides the intent.

The fix is to swap the literal for the named constant and change nothing else. There are two kinds of call site. Where the call runs on the activity itself, MODE_PRIVATE resolves without qualification, because NFAddress extends AppCompatActivity and so inherits from Context. That holds for the onCreate reads, the click listener and RemoveF. It also holds for CustomJsonSearchRequest, which calls getSharedPreferences unqualified. It appears to be a non-static inner class, so it reaches the enclosing activity, and the unqualified constant resolves through the outer class the same way. Other call sites go through a `context` field: RemoveCudz, RemoveNF, and the two request classes that read FCODZ and EmDetails. Those read naturally with Context.MODE_PRIVATE, so it is clear which object the mode belongs to. Since Context is already used as the field type, the import is probably already there, but I should confirm it compiles.

I am not consolidating these into a helper or caching a SharedPreferences instance. The reads happen at different moments on purpose. The comment in the last request constructor says the order ids are re-read when the request is built, so the latest stored value goes out rather than the one read at tap time. Caching would quietly break that. RemoveCudz and RemoveNF also use apply(), and their doc comment relies on in-memory visibility for later reads in the same process. I leave that untouched. The file names and keys stay exactly as they are, since any rename would orphan data already on devices.

The trailing "0 - for private mode" comments become redundant after this. Deleting them is harmless, but I will keep the edit narrowly on the mode argument. A few odd lines stay as they are: the unused getString results for DpDetails and EmDetails, and the discarded TextUtils.isEmpty(userph). Cleaning those up is a separate concern, and mixing it in would make this mechanical change harder to review.

For edge cases, only the mode literal changes, so there is none in behaviour. The one risk is a compile error where an unqualified MODE_PRIVATE sits in a scope that is not a Context. For CustomJsonSearchRequest, I should confirm it really is an inner class of the activity and not a static nested one. If the project has other activities that still pass 0, those are worth a look for consistency. This task is limited to this class, though.

A test should pin down that values written before the change can still be read afterwards from the same files and keys. For example, seed FCODZ, EmDetails and LOC_NAM in a Robolectric context and check that the activity and the request constructors pick them up. It should also check that RemoveCudz, RemoveNF and RemoveF still clear their keys. Running lint before and after should show the literal-mode warnings gone from this class.